The incoming-call answer path still reads the pending invitation from the old invite holder and reports the click through the old event tracker. Call state and the pending invitation now live in the call session layer. Answering a call should use that same source of truth and the current analytics counter. Otherwise the answer button may act on a stale or missing invitation, or log to a tracker that is going away.

The permission callback on the incoming call screen first checks whether the user can afford the call. If userCoin is below price and user_type is 0, it shows the invitation dialog. Otherwise it logs call_answer_click_event through EventTracker. Then it reads RemoteInviteHolder.getRemoteInvite(): a null invitation means the call is treated as refused, and a present one is passed to the presenter's acceptRemoteInvite. The presenter now accepts a RemoteInvitation and routes it through CallActionManager. CallManager's pending-invitation check reads CallInfoHolder.getRemoteInvitation(), so this callback must read from the same holder. If it doesn't, the answer may see null while the session layer believes an invite is pending, or the reverse.

The change is a direct swap. EventCounter replaces EventTracker with the same event name, and CallInfoHolder.getRemoteInvitation() replaces the old getter in both the null check and the accept call. The coin gate and the null-means-refuse branch stay as they are. Other callers of RemoteInviteHolder and EventTracker probably need the same migration. A test should pin down three cases: the accept call gets the invitation held in CallInfoHolder, a null invitation triggers onRefuseRemoteInviteSuccess, and the event still fires under its existing name.